CrateguiScreen copies the menu's world, x, y, z and player into private fields, and nothing in the screen reads them. That is dead state copied straight from the menu, and it leaves unused imports behind. The screen should hold only what it actually uses, and drawing and slot behaviour should stay as they are.

Right now the CrateguiScreen constructor copies container.world, x, y, z and entity into final fields. The class comment says it only draws the background, and the container screen draws the slots from the menu. So as far as I can tell these fields are never read. I still need to check the rest of the file for any uses before I drop them. Once they go, the Level and Player imports have no users and should go too. The constructor keeps its super call and the imageWidth and imageHeight values of 176 and 166. I'm leaving the menuStateUpdateActive flag and BACKGROUND alone.

I'm deleting the fields rather than reading them lazily from the menu, because the screen needs none of that data. AnimatedkingchoiceScreen gets the same trim, but only of world. Its button targets the king near x, y, z, so it keeps those coordinates and the player. Before removing anything from the menu side, I also want to check whether CrateguiMenu's public fields still have other readers. There isn't really any logic to test here. It's enough that the screen compiles and still opens with the same size and background.